Several places in the app use bare literals where the Android platform already provides named constants. Examples are the hex colour used to tint the exam categories spinner, numeric SDK version checks, and the raw shared-preferences mode. These should read clearly without changing behaviour, so that future maintainers do not have to decode magic numbers.

In FragmentExamCategories, the progress bar's indeterminate drawable is tinted with setColorFilter using the literal 0xff000000 and PorterDuff.Mode.MULTIPLY. The existing comment explains the intent: black, with MULTIPLY keeping transparency. The literal is opaque black, so Color.BLACK expresses the same int value by name, and rendering stays identical. The mode stays as it is. Color needs to be imported, as android.graphics.Color, if the file doesn't already import it. I'll check that it isn't some other Color class. I keep the existing tinting call rather than moving to a tint-list approach, because that would be a behavioural change and this is only a readability cleanup.

The same cleanup applies elsewhere. The SDK check against 23 becomes Build.VERSION_CODES.M, and the check against 11 becomes HONEYCOMB. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. Each pair has the same value, so no test should see a difference. At most, a visual check confirms the spinner still appears black.